When the feedback screen is recreated, for example after rotation or after the system kills and restores the process, onCreate adds a fresh feedback fragment on top of the one the fragment manager already restored. The container ends up with duplicate fragments. The screen should come back showing exactly one feedback fragment.

Right now FeedBackActivity.onCreate always constructs a new FeedbackFragmen and adds it to R.id.feedback_container. After a configuration change or process restore, the support FragmentManager has already re-attached the previous instance. So a second one gets stacked on it, and the local fragment reference points at the new copy, not the visible restored one. The background thread that follows probably uses that reference, so it may be updating the wrong instance. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the existing one with findFragmentById on the container and cast it. That keeps the later code working against the fragment actually on screen. The same savedInstanceState guard is being applied to the title-bar fragments in the settings, router and ext-app activities.

One edge case: findFragmentById could return null if nothing was restored. Code after this point that uses fragment may then need a null check, and that still needs a look. A test should rotate the screen and assert there is exactly one fragment in the container, and that it is the same instance the activity's logic later acts on.